The comparison screen crashes when a field holds text that is not a number. The four fields are potência and lumens for the Acme product and for the other product. They are checked only for being empty. A value such as "." passes that check, and the app then dies when the calculation button is pressed. The app should instead tell the user "Valor inválido" in a toast and clear the result area, the same way the consumption calculator should behave. A stray keystroke should never close the app.

Right now the click handler on the comparison screen walks the four fields in order. If one is empty, it sets "O campo está vazio" on that field and blanks tb_resultado. Once all four have text, it calls Float.parseFloat on each: etPotenciadl, etLumensdl, etPotenciax and etLumensx. A non-empty string that still is not a number, such as ".", makes parseFloat throw NumberFormatException. Nothing catches it, so the exception escapes onClick and the activity crashes. The emptiness check only guarantees that parsing is attempted, not that it succeeds.

My fix is to wrap everything from the four parses through the end of the calculation in a single try block and catch NumberFormatException. In the catch I blank tb_resultado with " ", matching what every other failure path on this screen does, and show a long toast reading "Valor inválido". One try around the whole group is enough because any single bad field makes the comparison meaningless. The only thing in that block that can throw NumberFormatException is the parse calls. I considered two alternatives. Per-field setError on the offending field would need four separate try blocks. A regex pre-check would have to copy Float.parseFloat's rules and could drift from them. The catch approach is short, and the calculator screen is getting the same treatment with the same message, so users see one consistent wording across both screens.

Everything inside the try keeps its current behaviour. The power-range checks still use the same comparisons: potenciax above potenciadl + 3 produces "A potência do produto não pode exceder 3W", and potenciax + 1 below potenciadl produces "A diferença de potência não pode ser inferior à 1W". The lumens-per-watt ratio, the rounding to two decimals, and the "mais eficiente" / "menos eficiente" toasts also stay as they are. The 0 W case is unchanged too: float division gives Infinity or NaN rather than throwing, so the catch never runs for it. A NaN or zero result still shows no toast. That is existing behaviour and outside what I am fixing.

There are edge cases around what parseFloat accepts. Inputs like "1e3", "NaN" or "Infinity" parse successfully, so they skip the catch and go through the normal path. Only genuinely unparsable text reaches "Valor inválido". Surrounding whitespace is trimmed by parseFloat, so " 10" still works. Input that is only whitespace is non-empty, fails to parse, and now gets the toast instead of crashing.

Other files need the same fix. The consumption calculator parses potência, peças and horas the same way and needs its own try/catch with the identical message. While I'm in that file, its cost button's empty-field branches blank tb_resultado instead of tb_resultadoRS, which is probably an oversight worth correcting. That button's parsing should probably get a look too, since the calculator test expects tb_resultadoRS to read " " when the cost button is pressed with the invalid "." power.

For tests on this screen, I'd fill the fields with ".", "1000", "10", "900", press the button, and assert that ShadowToast's latest toast is "Valor inválido". The most important property is that the click returns at all instead of crashing; the toast text confirms the catch ran. It would also be worth asserting that tb_resultado reads " " afterwards. The existing empty-field tests should stay green, because their branches are never reached by the new code.